The generated binding classes call text adapters through package names that do not resolve: the internal-contacts search field and the guest waiting-room label use `tv.TextViewBindingAdapter`, and several case-list item bindings use `bindingadapters.TextViewBindingAdapter`. Every call to `setText`, `getTextString` and `setTextWatcher` should go to the standard data binding `TextViewBindingAdapter` so the project compiles and text binding, including two-way search, works again.

Right now `FragmentInternalContactsBindingImpl` calls a `TextViewBindingAdapter` under `tv.` in three places. It reads the search text in the inverse listener through `getTextString`, writes `contactViewModelSearchQueryInternalGetValue` into `etInternalSearchContacts` through `setText`, and installs `etInternalSearchContactsandroidTextAttrChanged` through `setTextWatcher` when flag `0x4L` is set. The other bindings (waiting room, case item, case history, participant and document items) make the same `setText` calls through `tv.` or `bindingadapters.`. Those packages are probably not real classes in the project, so the calls do not resolve. All of these calls match what `androidx.databinding.adapters.TextViewBindingAdapter` offers, so I will point every call site at that class. Adding local stub adapter classes would also compile, but they would copy library behaviour and risk losing the same-text check that the comment in this file depends on.

Only the class qualifier changes. The arguments, dirty-flag checks and the rule that the watcher is installed only on full invalidation all stay as they are. I still need to check that no other binding references `tv.` or `bindingadapters.`. A test should type into the search field and confirm that `searchQueryInternal` updates. It should also confirm that pushing the same value back does not cause an endless rebind, and that the item bindings show their text and visibility correctly.